Once a connect, write or read timeout has been saved through the network config preference setters, reading it back probably fails or does not return the stored value. The setters take a long, but the getters do not seem to read it as a long. The getters should return whatever was saved, and should keep the defaults of 10 s for connect and write and 20 s for read when nothing is stored. This matters because HttpManager reads these values when a caller passes a timeout of zero or less.

The three getters, getConnectTimeout, getWriteTimeout and getReadTimeout, are declared to return long, and their setters pass a long to setConfig. The defaults they pass to getConfig, though, are the int expressions 10 * 1000 and 20 * 1000. If AbsConfigSharedPreference overloads getConfig for int and long, which is probably the case, Java chooses the int overload here. That overload likely reads through an int accessor, and its result is then widened to long. A value stored as a long would then be read with the wrong type. In SharedPreferences that usually throws a ClassCastException, or it falls back to the default. I still need to check those overloads to confirm this.

The smallest fix is to make the default arguments long literals (10 * 1000L, 20 * 1000L), so the long overload is chosen and reads and writes use the same type. This keeps the values in milliseconds and keeps every caller unchanged. Changing the setters to store ints would limit the range and break the long-based API. A test should call each setter with a value and check that the matching getter returns exactly that value. It should also check that with nothing stored the getters return 10000, 10000 and 20000.